On the custom album detail screen, the select-all and delete actions still go through the old selection and edit-bar handling. The rest of the screen now enters and leaves manage mode through one shared path. After select-all, the select-all button should reflect the new state. After a delete, the screen should leave manage mode the same way the back key and manage button do. The special-album check for deletion should test the album id.

Right now, after select-all, SelectionActionClickListener calls fragment.refreshSelection(). The delete branch starts DeleteTracksTask with fragment.mode == -19890731, then calls fragment.hideEditBar(). The other listeners are moving to static helpers on AlbumCustomDetailFragment: the selection-changed listener, the back-key listener (which now checks trackAdapter.checkVisible), and the manage and add click listeners. These helpers are updateSelectAllButton, toggleManageMode and startAddTrack. If this listener keeps its own refresh and hide calls, the screen has two ways to leave manage mode, and they can drift apart. So I route it through the same helpers. I also compare albumId rather than mode, because the magic value is checked against the album id. What that particular id stands for is unclear, and I keep it as it is.

Toggling after a delete assumes we are in manage mode. That is probably always true, because the delete button only shows in manage mode. The empty-selection case still breaks out before the task starts, so it does not toggle. DeleteTracksTask now removes the deleted items from fragment.trackList.

A test should check three things. Select-all updates the button. Deleting a selection removes those tracks and exits manage mode. The task receives true only when albumId equals -19890731.